The base fragment class has no shared way to reach the messages controller for its account. It also has no common place to say whether a fragment draws its own background or wants dark status bar icons, and no hook for when a fragment is shown, hidden or previewed. Subclasses and the host layout need these so they can talk to any fragment the same way.

BaseFragment already offers per-account access, for example getUserConfig() returns UserConfig.getInstance(currentAccount). There is no matching accessor for MessagesController, so subclasses probably call the singleton themselves. I'll add getMessagesController() in the same style and keyed on currentAccount. I'll give the fully qualified org.normebex.messenger name, because that class may not be imported in this file. Alongside it I'll add the queries the host code needs.

The background query is a protected field, hasOwnBackground, with a public getter, so a subclass can set it once rather than override a method. isLightStatusBar() returns false by default. onVisibilityChanged(isVisible, inPreview) is an empty hook, so existing fragments keep working without changes. Giving the field and the method the same name is legal in Java, though a little confusing. Callers in the layout still need wiring, and that should be checked. A test should confirm the defaults: false, false and a no-op hook. It should also confirm the accessor returns the instance for the fragment's own account.